Many names in the shared resources class and the menu say the wrong thing about what they hold. The high score table is called a puzzle table, the "language" caption is called a sound label, and the yes/no exit answers are treated as easy/hard modes. The help, modes and scores texts sit under unrelated names, and the player count and questions choice are called a multiplier and a duration. This misleads anyone reading or testing the game. Every name should match its content, and the game's behaviour and saved data must stay exactly the same.

Resources keeps its fifteen score rows in a static array called puzzleRows. The comment above it already says what it is: rows of name, iq and points, with the best ten first and the worst five after them. The constructor fills it with defaults, then overwrites it from the "scores" record, and saveHighScores inserts rows into it and writes it back. None of that has anything to do with puzzles. The string fields have the same problem. soundLabel is set to "langue" or "language". modeEasy and modeHard are only chained assignments of yesLabel and noLabel. aboutLines is an alias of exitLines. settingItems holds the short help page, scoreItems the modes text and durationItems the scoring explanation.

In MenuScreen, multiplier is the number of players, from 1 to 6. durationIndex indexes into Resources.timeOptions, and the result is passed to test.configure as the questions per player. The main loop reads both when it starts a test. The exit question uses modeItems and handleModeKey, so the yes/no prompt looks like a mode picker. The cause in every case is a name that was never fitted to what the field holds.

A comment next to each field would not help at the call sites, and the tests and IqTest read these fields directly. So I rename them to puzzleRows → highScores, soundLabel → languageLabel, settingItems → menuHelpLines, scoreItems → modesLines and durationItems → scoresLines. I drop the aliases modeEasy, modeHard and aboutLines rather than rename them, because they only duplicate other fields. In MenuScreen the fields become playerCount, questionsIndex and exitItems, and the handler becomes handleExitKey. exitItems is built from yesLabel and noLabel directly. I leave timeOptions alone for now; renaming it touches more places than this pass needs.

The edge cases are about keeping behaviour fixed. The chained assignments in both language branches must still set yesLabel, noLabel, exitLines and the menu sound labels to the same strings, so only the names on the left change. Stored data is keyed by the record names "settings" and "scores" and not by field names, so existing high scores still load. I also keep the order of the fifteen rows and three columns unchanged. Removing aboutLines and the mode labels is only safe if nothing else reads them. The compiler will flag any leftover reference, but I still need to look at the files I have not opened yet.

Other places have to change with this. IqTest compares against rows 9 and 14 of the score table when it counts qualifying players. MenuScreen builds its sound and exit item arrays from these labels and moves through exitItems in the exit key handler. The Resources main loop passes playerCount and questionsIndex to configure. The comments in MenuScreen that mention the multiplier and duration should describe the player count and questions per player instead.

For tests, the existing PagesTest and SessionTest need their references updated, and then they should pin down that nothing else moved. The help screen should still hold one page of five lines, and the modes and scores screens should still page the same way. After a session, the saved score should sit in the best part in order, with the old last row dropped. A low IQ should land in the worst part, and the name saved in the best part should still be there after a restart. That restart check is what shows the saved format is unchanged.